In the search filter screen, the "more" click handler declares a shared Intent variable up front and then assigns it in each branch, only to pass it straight on. It reads clumsily. Tidy it so each branch simply launches its picker, with unchanged behaviour, in step with similar cleanups elsewhere.

The handler on item_search_filter_more checks bean.getTypeId(). For "industryId" it starts TradesCategoriesActivity with REQUEST_CODE_INDUSTRY. For "credentialsId" it starts CredentialsTypeActivity with REQUEST_CODE_CREDENTIALS. Today it does this through an Intent variable declared before the if, which is assigned in one branch and then used once. That variable has no purpose past its single use, and when neither type id matches it is left unassigned. It is the same pattern as the loose locals and one-letter names being cleaned up in the other activities and dialogs.

I will build the Intent inline inside each startActivityForResult call. I am not hoisting the call below the if, because then the fall-through case would need a null check. Inlining keeps each branch self-contained and leaves the no-match path doing nothing, as it does now. Behaviour does not change. A check would confirm that each type id still launches the right activity with its matching request code, and that any other type id launches nothing.